Key handling across the screens compares key codes against bare numbers: 1, 2, 5, 6 and 8, plus 51 on the touch pad. Readers have to work out from comments which number means up, left, right, down or fire. The comments also disagree with each other and are easy to get wrong. I want these checks to say which game action they mean, with no change in behaviour. That makes the input code readable and safer to edit.

Right now the settings screen in BaseScreen treats 2 and 5 as left and right for the held-key volume adjustment. handleSettingsKey toggles a row on the left soft key or 8 and moves between rows on 1 or 6. handleHelpKey opens a help entry on the left soft key or 8. These numbers match the MIDP game-action constants on Canvas: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. That fits how the values reach these handlers, probably through KeyCode.mapKey, since StatusPanel's comment links 5 and 2 to it. So I can swap in Canvas.UP, LEFT, RIGHT, DOWN and FIRE with identical values. No logic changes.

I prefer the platform constants to a private set of named constants. They already exist and are the values GameCanvas itself extends from. They are also what getGameAction returns, so they carry the right meaning without a parallel table that could drift. BaseScreen needs an import of javax.microedition.lcdui.Canvas. The comments that spell out "codes 1 and 6" get rewritten to name the actions. The same swap applies in MapPanel, ShopItemPanel, StatusPanel and GameCanvas, including the touch direction mapping. There the find pad's 51 is Canvas.KEY_NUM3.

I still need to check that no handler uses these numbers with a different meaning, such as raw key codes rather than mapped actions. I also need to confirm that ArrayUtil.cycleIndex still receives the same code values. A test should press each mapped direction and fire on settings, help, map, shop and status and confirm the behaviour stays exactly as before.